Across the activities and dialogs, view lookups still cast the result of findViewById, even though it now infers the target type. This adds noise and triggers redundant-cast warnings. RedPaketActivity's initModules should read cleanly without the casts, and behaviour must stay the same.

In initModules, RedPaketActivity looks up refreshLayout, poolSum, poolDes, cashText, cashLayout and recyclerView, and casts each one to SmartRefreshLayout, TextView, RelativeLayout or RecyclerView. findViewById is generic and infers its type from the assignment target, probably on the compile SDK this project uses, so every one of these casts is redundant. The fix is to drop them and leave the assignments otherwise as they are. I prefer that to switching to view binding or another lookup helper: it touches only the cast expressions, and runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, now coming from the inferred cast.

The same cleanup applies to the other activities and dialogs, including the view.findViewById calls in dialogs. Adapter getItem casts can go wherever the adapter is typed. Each removed cast needs the field's declared type to match, because inference depends on it, so I still need to check the field declarations. No new tests are needed. A compile with no redundant-cast warnings plus the existing screen behaviour is enough.